A booking change's free time cannot be read as a list of ranges today. The booking form has to check whether a drafted span fits inside a free slot, so it needs that free time as time ranges, in minutes from the day start, ordered by start.

TaggedHolder pairs an integer tag with an untyped value and exposes per-tag readers. One is formatDate, which treats the value as a Locale for tag 15. Nothing reads the value as free time, though a booking change (booking7.LoadedState) probably carries a collection of TimeRange values in it. BookingForm.hasFreeSlot needs those ranges ordered so it can look for one that holds the drafted span. I'll add a reader that casts the value to Iterable, casts each element to app.schedule2.TimeRange, and sorts by start. That needs a new import.

I'm not assuming the source collection is already sorted, so I sort here rather than in each caller. The casts fail loudly if the holder carries the wrong payload, which matches how formatDate treats its Locale. A null value or a stray element would throw rather than return an empty list. Ranges with equal starts keep their original order because sortedBy is stable. A test should give unordered ranges and check the result comes back in start order.